The shared app dialog holder is called s_2, and its field is b_2. Those names say nothing, so every caller that dismisses or clears the dialog is hard to read. Give the holder, its field and its show helpers descriptive names across the app and tests, with no change in behavior.

In ClickHandler, kind 0 does nothing. Any other kind reads s_2.b_2, and if that dialog is non-null and showing, it dismisses it and sets the reference to null. The reference is cleared only when the dialog was showing. The same pattern appears in ShareImageClickListener, ServiceSelectDialogFragment and SelectVpnServiceDialogFragment. Nothing is broken. The problem is that s_2, b_2, g and k hide what they are: one shared AlertDialog, a show method, and a wait-dialog helper.

I'm renaming the class to AppDialog, the field to dialog, g to show and k to showWait. The class stays in the kotlin.text package so that every import only swaps its class name. Moving the package would touch more files for no gain. The conditions stay exactly as they are, including the null-plus-isShowing check and the clear that happens only inside that branch. Every Kotlin caller and the Robolectric tests that reset or read the field need updating. Other callers of g and k probably exist and still need a look. The existing HistoryScreen and ResultScreen tests, which click through and read the dialog, should keep passing with only their names updated.